Several local names in the channel code are misspelled or say the wrong thing, which makes the code harder to read and to search. The inbound connection handler uses "protocoll". The protocol-handler factory logs its entry under a misspelled method name and calls its result a handshake protocol. Elsewhere a serializer is named as a deserializer, and an error event is named as a token event. Names and log entries should match what they hold, with no change in behaviour.

In InboundInstance.handleInboundConnection, the local holding the BlockReceiver is spelled protocollHandler. It is fetched from getProtocolHandler, used for the connection and handed back in the finally block. createProtocolHandler calls logger.entering with the string "createProtocollHandler", which does not match the real method name, so trace output cannot be matched to the method. It also stores the new BlockReceiver in a variable called handshakeProtocol, although nothing about it is a handshake. The same kind of problem shows up nearby. OutboundInstance stores the result of createMessageSerializer in messageDeSerializer. BlockReceiver names its ERROR SystemEvent tokenEvent.

I only rename locals and fix the logged method string. None of these names are fields or part of an API, so callers are unaffected and the order of control flow stays as it is. That includes getProtocolHandler, handleInboundConnection, and the release in finally. The only change anyone can see is the logger.entering text, which now reads "createProtocolHandler". Anything that matches the old string in trace logs probably needs a look. No new test is really needed, because the code does the same thing. It is enough for the existing connection and error-event tests to still pass and for the code to compile. A test that captures the entering log record could pin down the corrected method name if that matters.